In the category tab, a video that has no photos cannot be shown properly. Binding its row seems to fail on the missing poster data instead of showing the video. Such a row should still appear with its title and the default poster image. Without that, one video lacking artwork can break the list, and a recycled row may keep another video's poster.

In CategoryRecyclerAdapter.onBindViewHolder, the poster URL comes from JSON.parseObject(mVideo.getPhotos(), …).getLarge(). Nothing checks whether photos is empty first. With null or empty photos the parse probably returns null, so getLarge() throws and the row never binds. Even when parsing works, an empty poster skips loading, and the comment says the view then keeps the previous image, which is wrong for recycled rows. I want to check TextUtils.isEmpty on photos before parsing. When there is no poster, I will call Glide.with(context).clear on the ImageView and set R.mipmap.icon_video_default. Clearing matters because it stops a pending Glide request from later writing a stale image over the default. Catching the exception would not fix the stale-image problem. AllWatchedAdapter has the same parse-then-getLarge pattern and needs the same guard.

The test should build the adapter over a single Video that has only a title and a subtype set, and no photos. It creates a holder from a bare FrameLayout parent and binds position 0. It then asserts that titleTextView reads "无海报", which pins both that binding no longer throws and that the title still shows.